Two problems in the game screen. When a side is left with no legal move, the toast names the wrong colour: it says red is jammed when it is actually blue, the side to move, that cannot move. Separately, leaving the game and returning breaks it. The board's surface is destroyed and created again, and the app either crashes or hangs instead of carrying on. I want the blocked side named correctly, and the game to resume where it was after the user comes back.

Today showPiecesJammedMessage picks the colour opposite to blueTurn. By the time the check runs, though, the turn has already passed to the blocked side, so the opposite colour is wrong. The message should use blueTurn's own colour, and the noMillOpportunity comment needs the same correction. The existing aSideWithNoMoveLoses test asserts the red message for a position where blue is to move, so it has to expect the blue one.

The surface problem has two causes. surfaceCreated calls start() on the same GameThread every time, and a Thread can only be started once, so a second creation throws. surfaceDestroyed retries join but never clears running, so a loop that is still drawing never ends and join spins forever. I'll make surfaceDestroyed call setRunning(false) before joining, and make running volatile so the loop sees the change. In surfaceCreated I'll build a fresh GameThread only when the current one is no longer NEW. Always creating one there would work too, but checking the state keeps the thread that already exists for the first start, and it lets a test put its own thread in place. While I'm in the loop: a null canvas currently goes on to unlockCanvasAndPost(null) and drawBoard(null). It should stop running and skip the frame instead.

The test should start the game and destroy the surface. Then it installs a thread whose holder hands out a real Canvas, so the loop really keeps drawing. It creates the surface, destroys it from another thread, and asserts that the other thread finished within a bounded join, which guards against the hang. Finally it creates the surface again, places a piece, and checks the board. gameThread must be assignable from the test, and the Canvas and Bitmap imports still need a look.